Code that checks whether a device calendar is the contacts (birthdays) calendar or the Google holidays calendar compares the calendar's type field against the bare numbers 3 and 4. The list row rendering in the main screen, the click handling for calendar entries, and the calendar picker dialog all repeat these numbers. A comment explains them in only one place. The checks should read by meaning and share one definition, so they cannot drift apart.

At present `MainActivity` compares `calendar.type` with the literal 3 when a `CalendarNameListItem` is clicked. If the birthdays notifier app is missing, that check shows an advertisement dialog and then loads the calendar's alarms. The same class also uses 3 and 4 while rendering list rows, to swap the color swatch for the contacts-calendar or Google-holidays icon. `SelectCalendarDialog` has its own copy of both checks, and only one inline comment says what the numbers stand for. I am giving `DeviceCalendarDriver.Calendar` two named constants, `CALENDAR_TYPE_CONTACTS_CALENDAR` and `CALENDAR_TYPE_GOOGLE_HOLIDAYS`, and using them at every comparison site. An enum would force changes to the `type` field and probably its parcelable form, which is more than a readability cleanup needs. Once the names carry the meaning, the comment becomes redundant.

Behavior must stay identical, so the constants have to hold exactly 3 and 4. The ordering of the checks stays as it is: contacts first, then holidays, otherwise the stored color. I still need to search the rest of the project for other literal comparisons on `type`, especially wherever the driver assigns those values, and switch them to the same constants so producer and consumers agree. A small test should pin the constant values to 3 and 4. An icon-selection check for each type would also catch any accidental swap between the two icons.